If the pay dialog has already been closed and an interim "9001" result then arrives, the forwarder writes to a notice view that no longer exists. The order should still be marked pending, with the message simply skipped, so that closing the dialog early cannot break result handling.

In PayResultForwarder, the main-thread runnable handles status "9001" by calling handler.descView.setText(resultInfo) and then setting handler.pending = true. No result dialog or server notice follows. Once the user closes the pay dialog, descView is probably cleared on the handler, so a late 9001 callback dereferences null. The pending flag is then never set. I'll null-check descView and keep the pending assignment unconditional. Pending marks order state, while the text is only display, so losing the message when the dialog is gone is acceptable. Skipping the whole branch, or trying to recreate a view, would lose the pending state or add UI nobody asked for. I'll update the comment to say the message is shown only while the dialog still has one.

The test opens the pay dialog, grabs the platform handler, and clicks the close button. After idling, it feeds a 9001 callback through a new PayResultForwarder and asserts that handler.pending is true. The non-9001 path is not touched by this change.